Several classes in the video editor use unclear or misleading local names, such as paramMessage, a catch variable called w, min and sec in timeToString where the values are really seconds and hundredths, fplayName, lPath and ICON_ID on an instance field. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In SoundRecordDialog, the Handler's handleMessage takes paramMessage, and timeToString divides the time by 1000 into a value it calls min. It then takes the remainder divided by 10 and calls that sec. Given those divisions, the fields are seconds and hundredths, so the names mislead anyone reading the format output. The temporary strShow, set to an empty string and then overwritten, adds nothing. I'll return the formatted string directly. The RuntimeException catch binds w, which I'll rename to e to match the IllegalStateException catch beside it. A single catch clause scopes the name, so reusing e is fine.

The same cleanup applies elsewhere. fplayName in StickerSubListAdapter becomes thumbName. fileName in MusicClipEffectNames is passed to listFilesFromAssets, which lists a folder, so it becomes folderName. In MusicClipListAdapter, ICON_ID is a mutable instance field and becomes iconId, paramInt becomes position, and lPath becomes clipName. These are pure renames. Any test only needs to confirm that timeToString's output and the adapters' click codes are unchanged.